The IronSource adapter only requests an interstitial when the very first preload is of an interstitial-backed type (3rd-party video, pop or CP). If the first preload is a rewarded award, a later CP or video preload never gets an interstitial loaded, so those placements can never show. Every interstitial-backed preload should end up with an interstitial requested. This applies whether it arrives before IronSource has initialised or after, and whatever type the first preload was. Otherwise those ad slots stay silently empty.

Today preload sets hasInited on the first call and starts a background task. That task sets the listeners, calls IronSource.init, and then switches on config.type to call IronSource.loadInterstitial for TGAdType3rdVideo, TGAdType3rdPop or TGAdType3rdCP. That config is captured from the first call only. Any later preload just replaces preloadListener and skips the whole block. An award-first sequence therefore never loads an interstitial.

I'll move the type check to the top of preload so it runs on every call. It cannot call loadInterstitial before init has run, so I need to know whether init has happened. hasInited won't do, because it is set before the background task starts. I'll add a separate initDone flag, set right after IronSource.init. Before that point, an interstitial-backed preload only records a wish in a second flag, interstitialWanted. The init task then checks that flag instead of the first config's type. After init, the preload loads at once, but only when IronSource.isInterstitialReady() is false, so repeated preloads don't pile up loads. Both flags are written from different threads. Whether they need to be volatile, and whether the window between the initDone check and the read of interstitialWanted can drop a request, still needs a look.

The test should cover both orders. In the first, an award preload is followed by a CP preload, and couldShow for the CP should be true. In the second, on a fresh adapter, an award preload is followed by a video preload, and couldShow for the video should likewise be true.